The map fragment is littered with banner-style comments such as "--- START: debug logging of suppression state ---" paired with matching "--- END ---" lines. They read like leftover scaffolding, add noise, and make the receiver and the view setup in onCreateView harder to scan. I want these sections to keep a short descriptive comment where one helps, without the start/end bracketing. Nothing about runtime behaviour should change. This is part of a wider cleanup of stale or misleading comments across the app.

In the fragment, three blocks are wrapped in paired markers: the suppression-state debug logging, the runOnUiThread block that ensures the alarm sound plays for the marker dialog, and the OSMDroid MapView setup in the view creation path. Each START marker names the section, and the END marker only closes it. The END markers carry no information the code structure doesn't already give. The logging section ends just before the null/NaN guard on camId, lat and lon, and the UI block ends at its closing brace. The MapView setup ends after handler.postDelayed schedules cleanupRunnable.

I could delete the markers entirely, but the START text does say what the following code is for. That is worth keeping for the debug logging and the alarm-sound block, which aren't obvious at a glance. So I turn each START line into a plain one-line comment, for example "debug logging of suppression state" and "OSMDroid MapView initialization", and I drop every END line. That matches how the other files are being tidied. Stale tags such as "BACKGROUND-NOTIFICATION logic" and "Step 1:" go or get reworded there, and a misplaced Earth-radius doc comment moves next to its constant.

I need to check that I only touch comment lines, so no statement, log call or brace moves. The Log.d calls and the early return after the guard must stay where they are. No test can observe this directly. The useful check is that the project still compiles and the existing behaviour, the dialog showing with sound and the cleanup timer firing, is unchanged.